The point screen shows only the purchase and free point balances. The sections for points held by expiry date and for points expected later always come up empty. Users cannot see which of their points expire soon or which are still to come. Both lists should fill in when the screen loads.

Today each value posted to pointsLiveData fetches the obtained points and builds a PointListModel. It fills in the purchase and free PointDetails, then passes empty lists for the next three slots. Per the comment, observePointList adds the history separately, so that last slot can stay empty here. The two middle slots, possessions by expiry date and expected points, are never loaded. So the screen never shows the "有効期限別の保有ポイント" section with data. I fill those two slots from the repository: getPossessionPoints with the current Date, and getExpectedPoints. Both load only the first page. Passing now in from the caller keeps the one-week "expires soon" flag inside the repository and makes it testable. I load them inline in the same try block, not as separate LiveData streams. That way one failure still lands in the existing catch, and the list appears in one go.

The calls run one after another, so a refresh takes longer. That is acceptable for now. If either call throws, the balances are lost too, which probably deserves a look later. Points whose expiry date has already passed also count as "within a week", since the difference is negative. The KDoc on pointsLiveData needs to describe the new loads. The instrumented job-11 test should check that the expiry-date section heading appears after the free points.